When the step-up authentication page submits data that cannot be read as a transaction post, the JSON mapping error is not caught and the flow breaks. Instead, the user should get a normal authentication error so the failure is reported cleanly rather than crashing.

Right now onSubmitData hands the incoming JSON straight to objectMapper.readValue as a TransactionPost. It then upper-cases the method and calls sendSamlResponse. Nothing guards the parse. Malformed JSON, missing fields, or a null method all throw straight out of the callback. That callback comes from the web page, so the exception probably ends up somewhere that cannot handle it.

I'll wrap the parse and the SamlResponse construction in a try/catch on Exception. In the catch I'll call view.onAuthenticationError with an AuthenticationServerException whose message reads "Erreur lors du mapping de la transaction post". This reuses the error path the view already has, so I don't need a new callback. One side effect: the try also covers sendSamlResponse, so an exception thrown inside it would be reported with the same mapping message. I accept that for now.

Tests should cover two cases. Invalid JSON must make the view receive onAuthenticationError with that message, and sendSamlResponse must not be called. Valid JSON must still send a SamlResponse with the upper-cased method and the value and action passed through unchanged.